After a global search, tapping "Show all (N)" opens that type's list, but pressing Back does not bring the search results back in working order. Users expect Back to return to the results they were viewing without re-entering the query. Back should restore them as they were.

The global search rules test works around this today. After opening the news list from "Show all (12)", it rebuilds the global search page through globalSearchListPageItemBuilder and sets "lamp" on the MaterialSearchView again, instead of going back. The likely cause is RecyclerController.release(). When the fragment's view is torn down, release() clears adapterListener and itemTouchSource, and when cacheEnabled is false it also sets fragment to null. The fragment keeps the same controller as its adapter, so when Back recreates the results view, the controller probably no longer has a fragment to work with and the results list breaks.

I'll have release() drop only the listener and touch source of the old view and keep the fragment reference, since the fragment still owns this adapter for its next view. Clearing it only when caching is off has no reason I can find. I'll update the doc comment to say this. The test should replace the rebuild with onBackPressed() and settle, so it checks that Back really restores the results and the later steps still pass.